On the weather screen, a failed location lookup can crash the app instead of showing the location alert. Three cases cause it. The geocoder returns no address. The weather fragment is not hosted inside a back-stack parent. No location provider is enabled, so the user gets no feedback at all. The weather flow should fail gracefully in each case and always show the location alert. The alert should use the same alert style as the rest of the app.

In WeatherLocationListener, the `if (addresses.size() > 0)` guard has no braces, so it only covers the `cityTown` assignment. The `district` line runs whenever the geocoder returns a list, and does `addresses.get(0)` even when the list is empty. That throws. The surrounding catch swallows it, and `wasSuccessful` never gets set to true. I'll brace the block so both fields are assigned only when an address exists.

The failure branch casts `getParentFragment()` straight to BackStackFragment. If the parent is something else, that cast crashes, and if it is null, the `popBackStack` call on it crashes, before the alert is shown. I'll guard it with `instanceof` so the pop happens only when the parent really is a BackStackFragment, and the alert always shows. The alert type moves from MessageType.ALERT to Crouton's Style.ALERT. That probably matches a changed DialogHelper.showAlert signature, which still needs a check.

WeatherFragment needs the same parent guard in both null-weather paths. fetchLocation should call `onLocationResult(null, false)` when `startLocating` returns false, so the failure is reported immediately. Tests should cover three things: an empty address list still requests weather, a non-BackStackFragment parent still gets the alert, and having no provider still produces the alert.